The toolbar font code in ExtendedActivity's setToolbarTypeface is hard to read. It uses terse local names such as type, tw, tp and st, and it relies on a bare 0 that needs a comment to explain that it means normal style. The method should be readable at a glance, with descriptive names and no magic number, and its behaviour must stay exactly the same.

setToolbarTypeface fetches FontManager.getTypeface(this) into a local called type. If the view is a TextView, it reads the view's current typeface and keeps that typeface's style. When the typeface is null it falls back to 0, which a comment explains is Typeface.NORMAL. It then applies the font family with that style. After that it sets bold variants of type as the collapsed and expanded titles of collapsingToolbar.

I want to rename the locals to typeface, textView, currentTypeface and style, and use Typeface.NORMAL directly so the comment no longer has to decode the 0. The TextView branch still calls FontManager.getTypeface(this) a second time rather than reusing the local. Folding those two calls together is a separate question, and I leave it out so this stays a pure rename with identical behaviour. Nothing outside the method changes. A test should confirm two things: a bold TextView stays bold after the call, and a view with a null typeface ends up with normal style.